The comments in EmptyMediaViewModel, and in the sibling Epoxy model classes, point to methods by short, unclear tokens such as s7, M7, P7, Q7, U7 and v7. The code beside them actually calls bind, onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind and buildView. Anyone reading these comments cannot tell what they refer to. They should name the real methods so the notes about bind order, listener order and setter behaviour can be followed and trusted.

In EmptyMediaViewModel the comments describe real behaviour but name it with tokens that do not match any method in the file. The partial-bind Javadoc says a previous model of another type takes the full "s7" path. The inline note says "super.s7" is called instead of "this.s7", yet the next line is super.bind(object). The description setter says setters call "M7" right above onMutation(). The visibility note orders the listener against "super.P7", "Q7" and "U7". getDefaultLayout says the view comes from "v7". Each token maps cleanly onto the call next to it or onto the method it describes. So I replace them with bind, onMutation(), onVisibilityChanged, onVisibilityStateChanged, unbind and buildView.

I keep each comment's meaning as it is. The onVisibilityChanged override still calls the listener first and then super.onVisibilityChanged. The note about unbind reversing that order stays as a claim, and I only rename it. The longer visibility comment goes over the line width, so I rewrap it over two lines. The same tokens appear in the other generated models, such as EtcChatModel, EtcFeedbackModel and ListH80ThumbnailTextDotSubTextModel. They get the same treatment so the naming is consistent across classes, including E7/G7 for id and V7 for validateStateHasNotChangedSinceAdded. Only comments change and no code does, so no behaviour changes and there is nothing new for a test to pin down. The build just has to compile as before.